When a track action triggers a runtime permission request and the screen is recreated before the result arrives (for example on rotation or process death), the app forgets which track and request were pending. After the user grants the permission, the intended action does not run. The pending request should survive recreation.

The class keeps pendingTrackIndex and permissionRequestCode as fields. They probably record which track was being acted on when a permission prompt went up. onSaveInstanceState already writes track-info state such as TrackInfoTitle and TrackInfoAlbum. The restore path in onCreate reads showingTrackInfo and LastBad7Html back from savedInstanceState, but neither pending field is saved or restored. So after recreation they fall back to their defaults, and the permission result handler probably finds no pending work. I will write both values into the bundle next to the existing state and read them back at the top of the savedInstanceState branch.

I use -1 as the default on read. I assume -1 is the "nothing pending" sentinel the fields already use; I still need to confirm that against their declarations. I put the reads before the description-restoring logic so anything after it sees correct values. I prefer the bundle to a persistent store because this state only matters across recreation. A test should rotate while the permission dialog is open, grant the permission, and check that the chosen track's action runs.